The credit-check handler for the card-payment screen is hard to read and maintain. It depends on opaque helper classes with names like ka.j_2, ja.a_2, y9.k_2 and yc.j_2.Q1 instead of the standard Kotlin runtime and string library. Nobody can tell at a glance what it does or trust it during changes. The sibling handlers for vouchers, bills and card lookups have the same problem. I want this handler to use the standard Kotlin types and string functions. Its behaviour must stay the same: when it proceeds, when it offers a wallet top-up, and what it returns.

Today AccountBalanceHandler extends ka.j_2 and implements app.functions.Function1. It stores the follow-up action as ja.a_2<y9.k_2> and returns y9.k_2.a from invoke. It checks its argument through ka.i_2.f("it", wrappedPackage). The credit logic runs through yc.j_2.Q1, yc.h.N1, yc.j_2.c2 and yc.j_2.a2. From how they are used, these are probably a contains check, a replace, a split on spaces and a "text before the first space" helper. The names say nothing about that, and every reader has to work it out again. That cost is the whole problem. The logic itself is not being questioned here.

My plan is to map each opaque name to its Kotlin runtime equivalent. The base class becomes Lambda, the interface becomes kotlin.jvm.functions.Function1, and the callback type becomes Function0<Unit>. The return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The string calls become StringsKt.contains, replace, split and substringBefore. I am not rewriting this as idiomatic Kotlin or simplifying the parsing. The class is written in Java against these runtime types, and its siblings follow the same shape. A one-for-one mapping keeps the behaviour easy to compare and keeps the change mechanical.

The mapping needs care in a few places. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap compared with ka.i_2.f. The StringsKt Java entry points have no default arguments, so I pass them explicitly. That means ignoreCase false for contains, replace and split, and a limit of 0 for split. The comparison against "ریال" stays case-sensitive, and split returns every piece. For substringBefore I pass the original credit string as the fallback. That matches the Kotlin default: with no space present, the whole text is parsed. I am inferring that yc.j_2.a2 behaved the same way, so I should confirm that before relying on it.

The edge cases to keep unchanged are these. A null response or null parameters still ends the handler with no message and no action. Equal amounts still count as enough, because the test is "<=". Commas are still stripped from the entered amount before parsing. The balance is still the token before the first space, taken from split(...).get(0) on one side and substringBefore on the other. In the shortfall branch, the difference and the YesNoDialog wiring must stay untouched. The dialog text and WalletOpenAction-style confirm action are not touched by this mapping.

The constructor now takes Function0<Unit> instead of ja.a_2<y9.k_2>, so every caller that builds AccountBalanceHandler must pass a Function0<Unit>. That probably means the JalriZoCardFragment call site needs a look. The same conversion applies to the sibling classes in this family: CheckCreditResponse, CreditBalanceCheckCallback and JalriZoCardSuccess. CreditBalanceCheckCallback already extends Lambda but still holds a ja.a_2<Unit>. Anything else that still imports app.functions.Function1 or the ka/ja/y9/yc helpers should be found and converted together, so no half-migrated callers remain.

A test should pin down the observable branches with a stub Function0 and a fabricated WrappedPackage. An entered "12,000" against a credit of "15000 ریال" must invoke transact once. An entered amount above the balance must skip transact and compute the difference from the token before the space. A credit text without "ریال" must take the error path. A null response must do nothing. invoke must return Unit.INSTANCE. A further case should check that a credit text with no space makes Long.parseLong throw NumberFormatException, because the whole text, "ریال" included, is parsed.